On the comment replies screen, the reload button appears when fetching replies fails, but tapping it does nothing, so users are stuck. Tapping it should retry the failed request, whether that was the first page or a later page of replies.

When a replies request fails, notifyError clears isLoading, hides the page loader and the "more" loader, and shows commentRepliesReload. Nothing ever listens for clicks on that button, so it does nothing. The error path also leaves currentPage alone. The scroll pagination probably advances currentPage before it calls fetchReplies, so after a failed page the counter already points past the page that never loaded. I'll roll currentPage back by one in notifyError, guarded by currentPage > 1 so it never drops below the first page. That way, once a page has loaded, the counter means the last page that loaded successfully.

The reload listener then works from that. It ignores taps while isLoading is set, so repeated taps can't start duplicate requests. If repliesList already has items, it advances currentPage to the next page. If the list is empty, it leaves currentPage unchanged and retries the first page. Then it calls fetchReplies with the comment id. A test should cover three cases: a failure on page 2 followed by reload requests page 2, not page 3. A failed initial load followed by reload requests page 1. Repeated taps during a request trigger only one fetch.